The all-basketball match list goes stale when the app stays open past midnight. Returning to the screen on a new day still shows yesterday's matches until the user refreshes by hand. The list should reload on first display and whenever it resumes on a later calendar day.

Right now AllBasketBallFragment has no date-aware reload when it resumes. Whatever it fetched earlier stays on screen even after the day rolls over, so a user coming back the next morning sees the previous day's fixtures. The fragment already keeps a saved date in mSaveDateTime. DateUtils.getStringData(0) probably gives today's date as a string, which I can compare against it.

I'll override onResume, call super, and then get today's string. If it differs from mSaveDateTime, I store it and call the existing onRefresh path, so loading and error handling stay in one place. On the first resume the saved value probably doesn't match today, which covers the initial load. I still need to check how mSaveDateTime is initialised, and whether anything else writes it, so the refresh doesn't fire twice or get skipped. Comparing dates instead of refreshing on every resume avoids needless network calls when switching tabs.

A test should check three things: a resume on the same day triggers no refresh, a resume after the date changes triggers exactly one, and mSaveDateTime is updated afterwards.